The JSON converter factory does not reliably keep the target class for primitive types such as long or for generic types such as a HashMap of strings. Converting "5" to long, or a response body to a parameterized map, should yield the right class.

Today getRawClass takes whatever Type it gets, turns it into a name with getTypeName, and works out the class from that string. For a ParameterizedType the name probably carries its type arguments, so it does not match a plain class name. For a primitive like long.class, loading by name probably fails as well. Either way the factory does not get the right raw class, and conversion breaks even though the real class was within reach.

The fix is to short-circuit before any string handling. A ParameterizedType is unwrapped to its getRawType, and anything that is then a Class is returned directly. This covers primitives and generic types alike and keeps the name-based path only for other Type kinds, such as generic array types, wildcards and type variables, which I leave unchanged. The getRawType of a ParameterizedType is in practice a Class, so the second check catches it. A test should assert that convertFromString("5", long.class) gives 5L, and that responseBodyConverter, given the generic return type of MDJsonUtil.jsonToMap, turns {"a":"b"} into a HashMap where "a" maps to "b".